The shared presenter base class keeps the attached view in a field called `presenter`. Every presenter subclass (chat, inbox, topic, tag, weekly topic and others) therefore reads like `presenter.showLoading()`, which suggests the presenter is calling itself rather than its view. Newcomers misread this, and the class comments have to explain that "the presenter field holds the view". The attached view should be referred to by a name that says what it is, across all presenters. Behaviour must stay exactly the same, including skipping every view call when no view is attached.

Today `ChatPresenter` extends `PresenterHolder<ChatContract.ChatView>` and reaches its view through the inherited field `presenter`. Each public entry point, `loadChats` and `loadMoreChats`, checks that field for null. If a view is attached, it shows a loading indicator (`showLoading` or `showLoadingMore`) and then asks the model. The `ChatCallback` load methods check the same field before hiding the matching indicator and then showing chats or errors, and the send methods check it before showing send results. The logic is sound. The problem is the name: a field typed as the view but called `presenter` makes every call site look like self-delegation, and the Javadoc has to work around that.

The real fix belongs in `PresenterHolder`, where the field is declared. It should probably be renamed to `view` there, and every subclass then updated, because Java gives no alias. I could add a `getView()` accessor and leave the field alone, but the subclasses all access the field directly, and keeping the old name would leave the confusion in place. A straight rename keeps the call sites as short as they are now. It has to be applied to every presenter in one go, since anything still reading `presenter` stops compiling. Along with `ChatPresenter`, that covers `InboxPresenter`, `TopicPresenter`, `TagPresenter`, `WeekTopicPresenter` and whatever other subclasses exist, plus the attach and detach code in the base class. Class comments that mention "the field presenter" need rewording too.

Nothing about control flow should move. The null guards stay, so no model request starts without a view, and both success and error paths still close the indicator they opened. The two send callbacks still only forward results. A test should pin that down. With no view attached, `loadChats` must not call the model. With a mock view, `loadChats` must call `showLoading` before the request, `onChatsLoaded` and `onLoadError` must call `hideLoading`, and the load-more pair must call `hideLoadingMore` on both outcomes.